In the splash screen code, the `splash` method's image parameter is named with the `f` prefix that the class uses for fields, for example `fMediaTracker`. A reader can mistake it for a field. It should follow the argument naming convention so that fields and arguments are easy to tell apart. Behaviour must not change.

The `splash` method takes an image argument named `fImage`. The class uses the `f` prefix for member fields such as `fMediaTracker`, so `fImage` reads like a field, and anyone scanning the method may think it touches instance state. If the class has, or later gets, a field with the same name, the parameter would shadow it without any warning. The method sizes the window from the image's width and height, centres it, registers the image with the media tracker under ID 0, waits for it to load, and then passes it to `SplashWindow2`.

Renaming the parameter to `aImage` follows an `a`-prefix convention for arguments, and I am probably applying the same convention to other files in this change. Every use inside the body has to be renamed together, otherwise it would not compile or would resolve to something else. No caller depends on a parameter name, so behaviour stays identical. A test can only confirm that the splash window still gets the image's size and shows it as before.